The type that holds saved categories is getting a new name across the app, and the folder-based media picker still refers to the old one. Once the saved-category list from the global data holder changes type, this screen stops compiling. It has to keep the same behaviour: the category spinner lists the saved categories, the hint names the chosen one, and new media is stored under that category's id.

Today the fragment loads `categories` from `GlobalDataHolder.getSavedCategories()` and wraps them in an anonymous `ArrayAdapter<Category>`. It overrides `getItem` to read straight from that list and, per its comment, `getItemId` to return the category id, so `getSelectedItemId` feeds `addMedia` in `updateDatabase`. `onItemSelected` casts `parent.getItemAtPosition(position)` to `Category` and puts `getName()` into the `ytb_category_assignment` hint. Because `GlobalDataHolder` now keeps `mSavedCategories` as `ArrayList<CategoryItem>`, the field type, the adapter's generic type, the `getItem` return type and that cast all have to follow. A plain rename in place is the simplest fix. Converting or wrapping objects at this boundary would only add code with no behaviour change. I will leave the overridden methods' bodies as they are.

The cast in `onItemSelected` is the risky spot. The compiler does not check what `getItemAtPosition` returns, but once the type is renamed a leftover `Category` there would not compile. I also need the new type to keep `getName()` and the id accessor that `getItemId` uses; that still needs a look. The same rename has to reach `InternetMediaPicker`, `MediaPicker`, `NewCategoryFragment` and its `CategoryInputListener.deleteCategory`, and whatever implements that listener. A test should select a category and check that the hint shows its name and that the selected item id matches the category id that gets stored.